The friends-apply screen no longer builds against the shared helpers it uses. Its calls to `ViewUtil.getTag` and `GameBuddyRequests2.requestApplyList` do not fit their current signatures. Several other screens in the app have the same kind of breakage.

I want this screen to compile again with its behaviour unchanged:
- Pull-to-refresh, and the automatic refresh after a successful accept, both still request the apply list from the start.
- Tapping a row still opens the user info dialog.
- The action button still handles only pending applications.
- A long press still offers to delete the application.

`FriendsApplyActivity` reads the `ApplyUser` stored under `R.id.info_tag` in three listeners: the row click, the view click and the long click. It assigns the result of `ViewUtil.getTag` straight to an `ApplyUser` variable, which relies on the helper inferring its return type. It also calls `GameBuddyRequests2.requestApplyList` with an int literal `0` in two places: in `onRefresh` with the page name, and in the result handler's automatic refresh with an empty sender.

The likely cause is that `getTag` now returns a plain `Object`, and that the second parameter of `requestApplyList` is now a `long` or `Long`. An int literal will not box to `Long`, and depending on the overloads it may not resolve at all. That fits the other screens that break in the same pass, where callers had to adapt to changed helper signatures.

The smallest fix is to adapt the call sites rather than the helpers. I will cast each `getTag` result to `ApplyUser` and pass `0L` as the starting position. Making `getTag` generic again would spread into every other caller, and the search screen is already being moved to explicit casts. The value sent stays zero, so the first page is still requested.

Edge cases:
- A missing tag: casting null yields null, so the existing `CheckUtils.isNotNull` guards still skip the action.
- A tag of the wrong type: it would throw at the cast, much as the old inferred assignment would have at runtime, so that behaviour does not really change.
- Nothing else in the listeners changes. That includes the pending-status check before accepting and the delete dialog on long press.

The related screens need the same kind of treatment, but those are separate call sites. For this file, the checks are:
- It compiles.
- Refresh and the post-accept refresh still hit the first page.
- Tapping a row opens `GameUserInfoBaseDialog` for that user.
- A long press shows the delete-apply dialog.
- A row without a tag does nothing.